The split-log list plugin's filter setup reads the "useorgIdFilter" custom parameter straight into a List<Object>. The compiler probably rejects this or flags it. The plugin should build cleanly so the produce-organisation filter keeps working. The change-log list plugin needs the same fix.

In MftOrderSplitLogList, when billFormId is missing or equals "pom_mftorder_splitlog", the code takes getCustomParam("useorgIdFilter") from the FormShowParameter. It assigns the result to produceOrgIdFilter, declared as List<Object>, then walks the common filter columns. getCustomParam probably returns Object, or a generic type the compiler cannot infer at this site. So the assignment needs an explicit cast. XMftOrderChangeLogListPlugIn has the same read and gets a (List<Object>) cast.

Here I use a raw (List) cast. It is accepted as an unchecked conversion into List<Object>, just like the typed cast, and behaves the same at runtime. A null parameter still passes through the cast as null, so any null handling further down stays as it is. A value that is not a List would throw ClassCastException at this line. The parameter's producer still needs a look to confirm it always puts a List. A test should open the list with and without useorgIdFilter and check the organisation filter column is set up as before.